The app's colour theme now lives under the com.dorrotix.app package and uses lower-camel-case names. The login screen, and several other screens and cards, still import the theme from the old app.ui.theme package and use the old capitalised colour names, so they no longer compile against it. Every affected screen should use the current theme object and its current colour names. The screens should look the same: each element keeps its colour role (brand, primary text, secondary text, border, accent, divider). The build needs to pass again without keeping two parallel sets of theme names.

Right now `LoginScreen` and `LoginMethodButton` import `AppColors` from `app.ui.theme`. They use `AppColors.Primary` for the logo tile background, the phone-login button tint, the checkbox `checkedColor` and the two agreement links. `TextPrimary` and `TextSecondary` colour the title, subtitle and real-name row labels. `Border` outlines the real-name verification row, and `TextHint` colours the trailing chevron. The same old import and capitalised names appear in `ProfileScreen`, `EmptyAlbumContent`, `QuickInputCardContent` and `CheckInCardContent`. The check-in card also uses `Accent` for its progress fill and `DividerColor` for its divider.

These call sites are stale against the theme. `AppColors` now sits in `com.dorrotix.app.ui.theme`, which matches the package root that `HealthEntity` is already imported from. Its members use lower-camel-case names. Most of the renames only change the case: `TextPrimary` becomes `textPrimary`, `TextSecondary` becomes `textSecondary`, `Border` becomes `border` and `Accent` becomes `accent`. Two of them change the word as well. `Primary` becomes `brand` and `DividerColor` becomes `divider`, so a case-insensitive search-and-replace would miss them. I have to map those two by meaning.

I could leave a forwarding object under the old package, or deprecated aliases, and let screens move over gradually. That keeps two names for every colour, invites new code to pick the wrong one, and hides the mapping from anyone reading a screen. There are only a handful of files and the mapping is one-to-one, so I'd rather update every call site to the new import and names directly. The other imports stay as they are, including `app.ai2.ChatViewModel`. I'm assuming `brand` carries the role `Primary` had. That is worth confirming in the theme definition, because it decides the logo tile, the phone-login accent and the checkbox tint.

Some names stay unchanged in these files: `AppColors.TextHint` on the login chevron and in the quick-input expand toggle, `AppColors.PrimaryLight` behind the profile avatar, and `AppColors.SectionTitle` in the check-in card. I still need to check that the new object exposes them under exactly those names. If not, they need the same treatment. The hard-coded `Color(0xFF1677FF)` and `Color(0xFF4A5568)` login buttons don't go through the theme, so they are unaffected.

Beyond these files, probably more files in the project still import `app.ui.theme.AppColors` or use the old member names. I'll search the whole source tree for the old package and for each old identifier (`Primary`, `TextPrimary`, `TextSecondary`, `Border`, `Accent`, `DividerColor`) qualified by `AppColors`. That way nothing is left half-migrated. The profile screen and check-in card need the same mapping, including `accent` for the progress fill and `divider` for the divider.

The main check is that the project compiles with no remaining references to the old package. A Compose UI or screenshot test of `LoginScreen` should confirm the real-name row border and the chevron still render, and that the logo tile, phone-login button, checkbox and agreement links all use the brand colour. A similar snapshot of `CheckInCardContent` at a non-zero completion should show the accent progress bar and the divider in their expected colours.